The billing manager's event streams are hard to follow. The purchase and history streams share a type with the error stream's events, so the billing screen cannot treat "a purchase ready to register with the server" apart from "something went wrong." Initialization failures come out as a vague "Other" or "SuspendedUser" with no clear place in the error hierarchy, and failures are logged through an unclearly named logger. I want each stream to carry its own clearly named type, initialization errors to be named for what they mean, and failures to go to the project's normal logging.

Right now `_purchaseFlow` and `_historyFlow` are both `MutableSharedFlow<PurchaseEvent>`, and `_eventFlow` is `MutableSharedFlow<PremiumBillingEvent>`. The error paths emit `BillingErrorType.SubscriptionFailed.event`, `HasAlreadySubscription`, `NoPurchaseHistory` and `UserPaymentError` into `_eventFlow`. Initialization errors are `OnInitializeError(Other)` or `OnInitializeError(SuspendedUser)`, and the catch block in the verify-and-connect path logs through `up.a_2.a.d(e)`, a call whose name says nothing about what it does. The trouble is that the purchase and history streams share a type with the error stream's events. `BillingActivity` wants to merge `purchaseFlow` and `historyFlow` into one stream of things to register, and that stream should not be able to hold an error.

So I'll give the purchase and history flows the element type `OnWasReadyToRegisterEvent`. That lets `BillingActivity.onReadyEvent` be a `Flow<OnWasReadyToRegisterEvent>` built with `merge`. `_eventFlow` becomes `MutableSharedFlow<PurchaseEvent>`, and `PurchaseEvent` now means the failure side only. The error enum becomes `PurchaseFailureType`, whose `.event` has to produce a `PurchaseEvent`. The two initialization causes become data objects, `UserSuspendedError` and `NoInitializeError`, implementing `PremiumBillingErrorEvent`. `OnInitializeError` probably needs its parameter type changed to match, and that still needs a look. The logging call becomes `Timber.e(e)`.

I'm keeping a single event flow and retyping it rather than adding a fourth flow for initialization errors. The disconnect and verify paths already emit `OnInitializeError` there, and splitting the flow would mean another collector in the activity. I'm also not collapsing purchase and history into one flow in the manager: their emit points differ, and merging at the consumer keeps that freedom.

Other code has to follow. `BillingTypeCollector` currently implements `FlowCollector<PurchaseEvent>`, and since `PurchaseEvent` now names failures, it moves to `FlowCollector<BillingState>`. It probably collects the UI state the manager updates, such as `BillingReady`, and ignores the value, as its comment says. Every `when` over `PurchaseEvent` or `PremiumBillingEvent` elsewhere probably needs revisiting, along with any other references to `BillingErrorType`, `Other` and `SuspendedUser`.

A test should pin down the mapping and the edge cases:
- `onBillingServiceDisconnected` emits `OnInitializeError(NoInitializeError)`.
- A verify failure that is an `ApiErrorException` with `ApiErrorCode.SUSPENDED_USER.code` emits `UserSuspendedError`. Any other throwable, including non-API exceptions, emits `NoInitializeError`.
- An empty or null product list emits the `SubscriptionFailed` event before anything else is checked.
- A non-upgrade with a held purchase emits `HasAlreadySubscription`. An upgrade with nothing held proceeds.
- History with no purchase emits `NoPurchaseHistory`, and a pending first purchase emits `UserPaymentError`.

These flows have no replay or buffer, so the test must start collecting before triggering each path, or the value is lost.